The FTP test's event handler reads and writes many fields and helper methods on its owning activity under names that no longer match what that owner declares: byte total, average rate, status text, pending-check settings, low-rate timer, drop and pending counters, and several update helpers. Until the handler uses the owner's current member names, the FTP test does not build. The handler's behaviour must stay exactly the same: rate sums, pending detection, outcome records, status strings and log text. The comments should use the new names too, so they stay accurate.

The handler processes the FTP test's messages by arg1. Case 3 takes a periodic traffic sample. Case 11 moves on to the next plan iteration. Case 13 starts traffic and case 21 resets per-attempt counters. Case 22 reports completion. Cases 41 to 43 are setup, connect and file failures, case 51 is a traffic timeout and case 52 is a drop. Every one of them reaches into `this.owner` for state. The names it uses, such as `nAll`, `averageRate`, `m_Status`, `m_rateTotal`, `pendingCheckMode`, `pendingRateLimit`, `pendingTimeLimit`, `lowRateStartTime`, `lowRateDuration`, `pendingCount`, `dropCount`, `m_bSetupErrorCheck`, `trafficTimeSec`, `setupTimeSec` and `m_intentType`, do not match the owner's current members. Calls like `updateRate`, `updateTrafficElapsed`, `updatePlanCount`, `updatePendingCount`, `updateDropCount` and `callTestFTPAct.clearCallState` have the same problem. The fix is a mapping from each old name to the member that holds the same value.

Some of the target names are less descriptive than the old ones. The running byte total becomes `lastTimeB`, the average rate becomes `rateDouble`, and the low-rate start and duration become `counterAe` and `counterAf`. The pending thresholds become `intervalA` and `intervalB`. I could add friendlier aliases on the owner, but that would mean two names for one piece of state, and I would rather the handler match what the owner declares. To make up for the weak names, I will update the comments so they say what each field means. The byte total is `lastTimeB`, and the pending switch is `retryCount`. The report's Plan page also labels `ftpPlan.retryCount` as "Pending", so the comment can call `retryCount` the plan's Pending switch. The setup-error flag becomes `stopFlag`, and the comment on cases 41 to 43 should say that only 41 sets it.

Behaviour has to stay the same, so I change only identifiers. The interval rate is still the byte difference times 8 over `startTimeC`, and the average is still the total bits over `startTimeA`. Both rates still drop to 0 when no bytes have arrived. Case 3 still divides arg2 by 1000.0 for `rateTotal`. The pending check still compares the bit count `rateSum` against a limit, not a per-millisecond rate, and still requires `counterAx < 3`. It still starts the low-rate timer on the first low sample, then counts, disconnects and writes record 10 once the duration reaches the limit. Case 21 assigns the byte total to 0 twice. That is harmless, and I keep it so the reset order is untouched.

One thing I am deliberately not renaming is the log text in case 41. It still prints "m_bSetupErrorCheck=" before the flag's value. Existing log readers may match on that string, so only the field reference changes. The same applies to the "Pending", "Complete", "Drop" and failure status strings written through `statusText`.

Each renamed target needs a check. The owner must declare fields of compatible types: `lastTimeB` and `lastTimeA` as long, `rateDouble` as double, `counterAe` and `counterAf` as int, since they take `paramMessage.arg2`. `intervalA` must be comparable with a long. I also need to confirm that `updateThroughput(float, double)`, `updateTrafficTime`, `formatCounter`, `updateRetryCount`, `updateDataRate` and the static `callTestFTPAct.noOperation` exist with those signatures. The names `updateDataRate` for the drop counter and `formatCounter` for the plan counter are unclear, so I should read their bodies to make sure they really do the UI work the old calls did. If any other class in the project still reads the old names on the FTP activity, it needs the same treatment.

A test should drive the handler with messages and assert on owner state. Case 3 with arg2 4500 should give `rateTotal` 4.5. A sample with 250,000 new bytes over 1000 ms should give `rateValue` 2000, and 1,000,000 total bytes after 4000 ms should give `rateDouble` 2000. Another test should feed low samples with `retryCount` set to 1, `counterAx` below 3, and enough elapsed time to pass `intervalB`. It should then expect `planCountG` to go up by one, `statusText` to be "Pending" and `counterAx` to be 10. Case 21 should leave every counter at zero. Case 52 with `flagU` set should raise `planCountE` and write "Drop".